On the home screen, the face tab in the bottom bar does nothing useful yet. It should let the user point the camera at someone's face and see the people who look like them. From each match the user should be able to view the profile, send a message, open their photo wall, or admire them; two people admiring each other become friends. Users who have not uploaded their own frontal face, or whose face photo was rejected, should be told to upload one. The pay choice in the bar should open the face-pay screen, which right now it never does.

Right now MainActivity's page switch only toggles which page view is visible and sets the title. For the pay choice there is just a comment saying that FacePayActivity will be launched once it exists. Page 0, the face page, has no behaviour at all. The bottom bar therefore shows two choices that don't work, and the rest of the app already expects face scanning to find people through arface/getUsers.

My plan is to inflate a scanner layout into a container on the face page when page 0 is chosen and to release it every other time. The camera must not stay open when another page is showing, when the screen goes to the background, or when it is destroyed, because the face-pay screen and the upload screen need the camera too. So closeFaceScan runs when the page changes, in onPause and in onDestroy. It calls finish on the CameraHelperPay and clears the container. openFaceScan returns early if a helper already exists, which keeps repeated page selections from inflating a second copy. Building the view on demand fits better than keeping it permanently in activity_main, since the camera is tied to the lifetime of the preview surface. Matches are stored in a field list, so going away and coming back shows them again together with the 重新扫描 button instead of starting a new scan straight away.

The camera helper sends messages to a handler. arg1 1 carries the sharpest frame of a scan and arg1 8 carries error text. When a frame arrives while matches are on screen, I recycle it and drop it, so only an explicit rescan replaces the results. In every other case the frame is encoded as base64 and posted through FacePayUploadPresenter to fl_arface_getusers_rul. That presenter already covers "upload a face, get friends back", so reusing it with a different URL beats adding a new one. A successful result saves faceinfo's beauty, which means FaceInfo now needs a beauty field, and that value goes to PhotoWallActivity when sending a gift. An empty result and a failure each get their own message, and both show the rescan button.

When a match is ticked, its menber_id is recorded as admireId and AddFriendPresenter is called with the list position. On addFriendSuccess, type 1 means they admired back, and ScanFaceIsFriendDialog then opens for scanFriends.get(imuserid). That relies on the presenter handing back the key it was given, which I still need to confirm inside AddFriendPresenter. On failure I refresh the adapter so the checkbox state is reset. Tapping a row opens ScanFaceFriendInfoDialog, and its listener either opens a TencentChatActivity chat ("m" + id) or the photo wall.

showUploadPrompt shows or hides the upload banner depending on user.isface(). If the photo was deleted it uses the rejection text. It runs when the user loads, when the deleted-face notice arrives, and when the scanner opens. findViewById can return null before the scanner has been inflated, so I check for that. For pay, I set choice back to 0 before launching FacePayActivity, so coming back lands on the face page and the screen doesn't reopen again and again. FacePayActivity's avatar-update dialog also needs an ActionListener to take or pick a photo. Its constructor probably changes as part of this.

Tests, using Robolectric with shadowed cameras and JPEG encoding, should check the following. Choosing the face page opens the camera and a scan lists the matches. Leaving the page or pausing releases the camera. A frame that arrives while results are showing is ignored until a rescan. An empty result shows the "none found" text. Mutual admiration opens the friend dialog. The upload prompt follows isface and the deleted state. Choosing pay opens FacePayActivity once, and coming back shows the face page.